Two different click listeners are both called ActionClickListener: one, in the `action` package, drives the collection screen's select-all, edit and remove buttons; the other, in `app.callback`, exposes COLLECTION_CLICK for opening the collection from the profile fragment. Sharing a name makes the code hard to read and search. The collection screen's listener should get a distinct, descriptive name, and its behaviour should stay exactly as it is.

CollectionActivity imports `action.ActionClickListener` and uses it three times. The select-all button gets `(collectionViewModel, this, defaultMode)`, the remove button gets `(collectionViewModel, this, 2)`, and the edit button uses the `(this, collectionViewModel)` argument order, probably through a secondary constructor. Its doc comment says kind 0 selects all or none, kind 1 switches edit mode, and kind 2 deletes the selected books and reloads the list. InstitudFragment imports `app.callback.ActionClickListener` for COLLECTION_CLICK. That is a different class with the same simple name. Anyone reading either call site, or searching for the name, has to check the package to know which one is meant. A file that needed both would have to alias one of them on import. An import alias or typealias would only hide the clash at one call site, so renaming the class itself is the cleaner fix. Its job is editing the collection, so that is what its name should say.

The rename has to keep every constructor form, including the swapped-order edit one, so all three call sites compile unchanged apart from the name. While I'm at it, I'm renaming the stateless HistoryClickListener object to PlayHistoryClickListener to match the play_history view it serves, and updating its use in InstitudFragment. Nothing should behave differently. After the rename I'd check that the select-all, edit and remove buttons still do the same thing and that no other file still imports the old `action` name.